The developer filter sheet crashes when the server answers without a body, and it can also crash if a network failure arrives after the sheet has been closed. In both cases it should stop the loading spinner and show the usual no-internet message instead.

Right now onResponse reads response.body().getResponse().getData() straight away to build the DeveloperFilterAdapter. An error status or an empty reply gives a null body, so that call throws, and the comment there even says so. onFailure already hides the progress bar, but it calls requireContext(). That throws if the fragment is detached by the time the callback runs, for example when the user dismisses the sheet while the request is still in flight.

My fix is an early null-body check at the top of onResponse. It mirrors onFailure: hide progressBar, show the DialogHelper no-internet toast, and return. In both places I'll use getContext() with a null check rather than requireContext(), so a detached fragment just skips the toast. A null body doesn't cover a body whose getResponse() or getData() is null, so that path probably still needs a look. The binding may also be stale after detach, which I should check. Tests should cover a null body and a failure after detach, and neither should crash.